When a fund application is linked to a margin application (GJJRelationChange, kind 4_1), the margin application's collateral links of guaranty type 020010 should be copied under the fund application, so both carry the same collateral. Today the fund application probably ends up without these links. The link step should copy them reliably, and a test should pin this behaviour down.

In the 4_1 path, GJJRelationChange reads the margin application's collateral with a join of guaranty_relative (GR) and guaranty_info (GI). It filters on an unqualified ObjectNo while every other column carries its alias. If guaranty_info also has an ObjectNo column, and I still need to check its schema, that name is ambiguous. The query then fails or matches on the wrong table, so the rows meant for the fund are never found. The smallest fix that matches the rest of the statement is to write GR.ObjectNo. I don't want to restructure the query or move the guaranty-type filter. Qualifying the column states the intent and leaves the result set the same wherever it already worked.

The test sets up its data first. It clears earlier rows for GJ-G1, GJ-F and GJ-M, merges GJ-G1 into GUARANTY_INFO as type 020010, and creates the two applications with their bar codes. It then links GJ-M to GJ-G1 under contract GJ-C1. It runs the bizlet with kind 4_1, the fund's bar code, and the margin's bar code as RelativeGJJNo, and expects "true". It then checks that GJ-F now has a GUARANTY_RELATIVE row with ContractNo GJ-C1. The cleanup at the start lets the test run again on the same database.